The building tree view on the edit-location and new-location screens is exposed on their bindings as the generic `treeView`. Callers want it exposed as `buildingTreeView`, so the name says which view it is and matches across both screens' bindings.

Today `EditLocationPage2Binding` declares a public final `BuildingTreeView treeView`, takes it as a constructor parameter of the same name, and assigns it there. `NewLocationPage4Binding` does the same. The implementation classes read that field in several places: they clear its tag, guard on null before calling `setTemplate`, and in the page-4 implementation they also register the rooms-changed listener and read the view back inside `onChange`. The field name is public API of the binding, so renaming it only in the abstract class would break every reader.

I'm renaming the field and the constructor parameter to `buildingTreeView` in both abstract bindings, and updating every reference in both Impl classes. A local variable in `onChange` and the listener field `treeViewChangeListener` can keep their names because nothing outside uses them. The view's id in the layout XML probably needs the same rename, since binding field names come from view ids, and any activity or fragment that touches `binding.treeView` still needs a look. A test should check that each binding exposes `buildingTreeView` non-null after inflation and that the template still reaches it.